The Facebook login request builds its "state" form value differently from the other login requests. It should build it the same way, so that every request sends the APK channel as the same String and the form map never receives anything else.

In FacebookLoginCallback, the login parameters get "state" from ApkChannelReader.readApkChannel(activity) followed by toString(). The other requests probably place the same value inside a string template. The two forms should give the same text when the channel is present. I have not checked the declared return type of readApkChannel. If it comes from Java as a platform type and can be null, calling toString() on it directly may not behave like the template, which always yields a String. I want the Facebook path to match the other requests rather than depend on how that call resolves.

The simplest fix is to use the same template form and update the comment so it names the reason: consistency with the other requests. I could make every request call toString() instead, but that touches more places for no gain. deviceId, game_id, device_number and device_brand stay as they are. A test should check that the "state" sent on Facebook login equals the channel string sent by the other login requests.